The sharing and shared-files tabs on the main screen do not yet lead anywhere useful. Users should be able to open either tab and choose what to share: apps, contacts or images in the sharing tab, and files in the shared-files tab. Each choice should open its own picker inside the tab, and the selection should go on to the outgoing share dialog. Back should step out of a picker before it leaves the screen. The pickers need storage and contacts access, so users should be asked for it, and they should hear when a share is done.

Today MainActivity's showSharing() and showSharedFiles() just call selectEntry(1) and selectEntry(3). In onCreate, only pages[0] (the spaces page) and pages[2] (settings) are given fragments around that setup, so nothing in these two tabs hosts the sharing flow. The activity does not override back either, so back goes straight to the default behaviour even when a user is several pages into a picker. The sharing pages, such as FileBrowserFragment, already implement BackHandler and check READ_EXTERNAL_STORAGE in a method named a(Bundle), popping themselves when it is missing. They work only inside a host that gives them a stack to push onto and pop from, and that asks for the permissions they need.

So I plan to make each of the two tabs a WrapperFragment, created once in onCreate as pages[1] and pages[3]. Each tab then owns its own back stack instead of sharing the activity's. The first page of each wrapper is a new SharingKindsFragment. It shows one button per kind, and only the files button in the shared-files tab, and pushes that kind's page onto its parent wrapper. I considered placing the pickers directly in R.id.content and relying on the activity's fragment back stack. That would mix the two tabs' histories with each other and with tab switching. A wrapper per tab keeps them apart.

The wrapper's back stack goes with its view. When a tab is left and later selected again, the wrapper is no longer added, so showSharingEntry adds a fresh kinds page before it calls selectEntry. I guard this with getTabPositions()[entry] > -1, so nothing is pushed for a tab that the chosen navigator does not lay out, and with !isAdded(), so reselecting a tab that is still showing does not stack a second kinds page. For back, onBackPressed looks up the fragment in R.id.content. If that fragment is a BackHandler and handleBack() returns true, back is consumed. Otherwise it falls through to super. At the root, handleBack should return false, so back still leaves as before. Whether WrapperFragment itself implements BackHandler and forwards to its top page still needs a look.

For permissions, the pickers close at once without access, so I ask for READ_EXTERNAL_STORAGE and READ_CONTACTS together under a new REQUEST_SHARING code whenever either is missing. The request is only for both at once, and nothing extra is done with the result. onRequestPermissionsResult still hands everything to qrPresenter, which should ignore a code it does not own; I should check that. One edge case stays: a user who taps a kind before answering the dialog gets a page that closes itself. MainActivity also becomes a SharingHost. In onShareCompleted it only shows R.string.sharing_done, because the page closes itself after the outgoing dialog.

Other pieces have to change with this. The sharing fragments call several methods under short names whose meaning is unclear. They need the standard Fragment calls, such as onCreate, getActivity, getArguments, getFragmentManager().popBackStack(), startActivityForResult and setArguments, to run under this host. The file provider authority they use must be com.lorvadex.spaces.fileprovider to match the app. The layout fragment_sharing_kinds, its button ids, and the sharing_done string have to exist.

A test should pin down several behaviours. Opening each tab shows the kinds page with the right buttons visible. Tapping a kind pushes its picker into that tab's wrapper. Back pops the picker before it leaves the screen. Returning to a tab shows the kinds page again. The permission request names both permissions, and confirming a selection reaches the outgoing dialog.